The Atom writer for OData entities is hard to read. Its XML path writer field has a meaningless name that says nothing about what it holds. In the relation-list override, the parameter that carries the entity's URI base path is named as if it were a cardinality value, even though it is used to build link paths. Anyone tracing how links and properties end up in the Atom output gets misled. Please give these clear names that match their purpose. Behaviour and generated output must stay exactly the same, including any subclass that uses the field.

The class keeps one `XmlPathWriter` as a protected field called `writer2`. The constructor creates it with pretty printing off, and `flush` replaces it with a fresh one configured the same way. `close` nulls it, and `toString` returns its text unless the writer is closed. Every write method sets values on it through slash-separated paths: `writeTypedValue` sets namespaces and the category, `writeValue` sets properties and `m:null`/`m:type`, `writeLink` sets links, and `writeRelatedLink` sets related-link attributes. It is the only place output is built, so its name matters. "writer2" suggests a second writer exists somewhere, and nothing in the class supports that. I'll call it `xmlWriter`, which says what it is and how it is used.

The second problem is in `writeRelationList`. Its last string parameter is called `sourceCardinality`, but the body uses it only as a path prefix: it appends `/link[n]` with an incrementing `linkIndex` and hands the result to `writeRelatedLink`. That value is the entity's base path in the XML tree, not a cardinality. I'll rename it `entityUri` to match how it is actually used. The name of a parameter in an override has no effect on dispatch, so the `@Override` still matches the base signature in `BaseEntityWriter`. I should check what the base class calls that parameter and what callers pass, to make sure "entityUri" fits there too. The usage here already rules out cardinality.

I considered a smaller fix: adding a comment on the field or parameter and keeping the names. Comments drift, and the misleading name still shows up at every call site, including the many `set` calls. A plain rename is mechanical, and the compiler checks it. I also thought about making the field private to reduce its surface. But it is protected now, and narrowing access is a separate decision that could break subclasses, so I'm keeping the access modifier unchanged.

The field is protected, so renaming it is only safe if no subclass or same-package class refers to `writer2` directly. I need to search the project for other references to that name before renaming. If any exist, they must be updated too or they won't compile. Reflection or string lookups on the field name are unlikely, but a quick search rules them out. Nothing else changes: `linkIndex`, the path strings, the namespace values, the version checks, and the `closed` guard in `toString` all stay as they are.

There are edge cases in behaviour to keep exactly as they are. `flush` must still create a new writer with pretty printing off. `close` must still set the field to null after `super.close()`. `toString` must still return an empty string when closed, before it touches the field, so it never dereferences the null. The collection path in the array writer, which writes `d:element[i]` entries after calling `writeValue` with an empty value, has to reference the renamed field consistently.

Since this is a pure rename, the useful tests compare output. I would serialize an entity with typed values, a null property, a collection property, plain links, and relation lists both with and without back navigation, then assert the Atom string is byte-for-byte the same as before. That pins down the `rel`, `type`, `href` and `title` attributes and the `link[n]` indexing. A test that calls `flush` and then writes again should show the output reset. A test after `close` should confirm `toString` yields an empty string.